Several methods in AccountViewModel have parameter and local variable names that don't match what the values are. Examples are `mancaf` for the device manufacturer, `barNative` and `finalString` for the policy response and hash code, `patchNo` for a report type, `prid`/`mimnum`/`textBlock` for product, report id and description, and `qr`/`deviceType`/`txt` for QR value, device id and base URL. The null-check labels already say what each value is, so the code contradicts itself and is easy to misuse. Please rename these so the names match the labels, with no change in behavior.

In AccountViewModel, each of these methods checks its arguments with Intrinsics.checkNotNullParameter and passes a label. Those labels already say what each argument is. In callToAPIMob the labels are "code", "phone", "response" and "hashCode", but the last two parameters are named barNative and finalString. In geReportListFromServer the second parameter is patchNo while its label is "type". saveReportByProduct takes prid, mimnum and textBlock, labelled "proid", "reportid" and "desc". webloginapi takes qr, deviceType and txt, labelled "QRvalue", "deviceid" and "baseLink". The hCreate-style method also stores Build.MANUFACTURER in a local called mancaf. None of this is a runtime bug. The problem is that whoever reads or calls these methods sees names that contradict the labels and how the values are used.

The worst one is webloginapi. There, deviceType is actually a device id, and txt is the base URL that goes into ApiClient.getClient. The expression-value message even says "getClient(baseLink)". A caller who trusts the parameter names could pass a device type, or treat txt as display text. The same goes for saveReportByProduct, where mimnum gives no hint that it is a report id.

My approach is to take each name straight from the label that already sits beside it: policyResponse, hashCode, type, productId, reportId, description, qrValue, deviceId, baseLink, and manufacturer for the local. I'm choosing policyResponse over plain "response" because the type is PolicyModelResponse, and a more specific name reads better next to the other arguments. For callToAPIMob the label and the new name are both hashCode, so they line up exactly. I'm leaving the label strings themselves alone. They are what a null failure reports, and they are already correct. The method names stay as they are too, including the odd geReportListFromServer spelling, because renaming a method would touch every call site and is a separate change.

The work is purely mechanical, and each use inside a method body has to follow its parameter. That means the getPayload() calls and the hash argument to getCallOMob, the getUserReportList call, saveproreport, the getClient(baseLink) lookup and webQRLogin, plus the manufacturer argument to getHCreates. The order and types of parameters stay the same, so Java callers are unaffected, because parameter names are not part of the call signature. I still want to check whether anything uses reflection or named arguments against these methods, for example Kotlin callers using named-argument syntax. A rename could break those, so they probably need a quick search across the project.

There are a few edge cases. In callToAPIMob the ccode local still starts from countryCode and still gets a "+" added when countryCode lacks one, and none of that changes. The literal "Android" argument to webQRLogin and getHCreates stays as it is. No call order or callback type changes: ClipsErrorCheckCallback, ClipsSimpleCallback, ClipsCountCallback and ClipsBlockErrorLogCallback are all still wired up the same way.

A test should confirm that behavior is the same. With a mocked ApiService, each method should forward its arguments in the same positions as before. webloginapi should build its client from the fourth argument. callToAPIMob should parse the payload's random number into a long and prefix "+" to a country code that lacks one. Passing null to any of these parameters should still produce the same label in the null-check message.